In the test user XML parser, the method that builds a TestUserInfo from an XML element uses misleading local variable names. The value read from the "hashpwd" attribute sits in a variable called "passworld", and the servicegateway value sits in "sq". Both read like typos and hide what the values are, which makes the ref-resolution logic harder to follow and review. Please give these locals names that match the XML fields they come from. Parsing behaviour must not change.

In buildtestUserInfo, the "hashpwd" attribute goes into a local named passworld. That name suggests a plaintext password, and it is misspelled, though the value is passed straight to setHashpwd. The servicegateway child text goes into sq, which looks like a slip for "sg". That variable is reused through the whole fallback chain. It is first the inline text. When the text is empty, it becomes the ref attribute if env is null, or the value from TestEnviromentContent.getRefValuesMap. If it is still null, it falls back to the ref string. With a name that reads as something else, that chain is harder to check than it should be.

I'll rename passworld to hashpwd and sq to sg, so each local mirrors its XML name, the same way wr already stands for webrelay. Both are method-local, so nothing outside the method is affected. I'm leaving the odd spellings of buildtestUserInfo and TestEnviromentContent alone. Renaming those would reach into callers and other classes, which is more than this cleanup needs. The local name hashpwd matches the attribute string and the setter but doesn't clash with either.

Every use has to move together: the null check, the setter call, and each assignment in the ref fallback, ending with setServicegateway. Behaviour is unchanged. Existing tests should still cover a null name or hashpwd returning null, inline text beating ref, a ref with no env, a ref mapped through the env, and an unmapped ref falling back to the raw string.